The species page listener still extends an unclear base class, `android.support.v4.view.h`, and overrides an unclear method, `a(int)`. It also reads `speciesHelper` through accessors that the rest of the main activity no longer uses. Selecting a species should keep playing the click sound, updating the nameplate, toggling the nose and setting species and head, using the standard page-change callback and the activity's current fields.

Today `HeadPageSelectListener` subclasses `android.support.v4.view.h` and overrides `a(int)`. It is unclear from the name that this is meant as the page-selected hook, and it only works if that class and method still exist with that meaning. I am moving it onto `ViewPager.SimpleOnPageChangeListener` and `onPageSelected(int)`, the same way the head, nose and eye listeners are being moved. The activity's field is now `assetFactory`, not `speciesHelper`, so the listener has to follow. The species adapter item comes from `getHelper(age)`, the species type from `getSpecies()`, and head ids from `headList()`. I am aligning with these names rather than keeping the old ones in the adapter or helper, because the sibling listeners already rely on `assetFactory` and `getSpecies()`.

The behaviour stays the same. Play Click3, store the helper on the activity, update the nameplate, enable the nose only for `SpeciesTypeF0` or `SpeciesTypeM0`, set the species, then set the head slot to the first head id. That last step still assumes `headList()` returns at least one entry, so I am keeping that comment accurate. A test should pin that selecting a page sets `assetFactory` to the adapter's item for that position. It should also check that the nose toggles only for those two types and that the head slot becomes `headList()[0]`.